ProfileLoadSubscriber no longer fits the current view holder and Application APIs. It reaches for holder fields and a user-id getter whose names have moved on. The conversation row should keep showing the sender's avatar and message text and load the peer's member summary for the signed-in member.

Right now onResult gets its Glide context from holder.rootView and writes message.content into holder.title. work() asks MemberInteractor.getMemberSummary for Application.instance.getUserId() plus the conversation peer, with the false flag. The holder and Application have moved to other names: itemView for the root view, name for the text field, and getMemberId() for the signed-in id. This subscriber still refers to the old ones. The fix is to point it at those names. Behaviour stays the same: the same URL goes into holder.avatar, the same text is set, and the same summary is emitted through onNext.

ProfileLoadAltSubscriber has the same holder code and the same id call, feeding getPeerAppointmentTimetable, so it needs the same edits. I'll check the other callers of getUserId and of the old holder fields too. A test should confirm that the avatar loads into holder.avatar, that name shows message.content, and that getMemberSummary receives the member id.